The iLBC playback thread tells its handler that playback is finished by sending a bare 10000 as the message code. Nothing ties that number to what the player expects, so a change on the player side could silently break completion callbacks. The signal should use the player's shared completion identifier.

ILBCPlayThread sends its completion message in two places. One is the early return when no AudioTrack could be created, where the handler still has to learn the clip is done. The other is the normal end of the run, after track.release(). Both call handler.obtainMessage(10000, mAudioId), and that literal only works if it happens to match whatever the receiving side checks for. AudioPlayer in the common audio package probably owns that handling and already has an AUDIO_PLAYER_COMPLETION constant. Referring to it keeps one source of truth, which is better than a local copy of 10000 here that could drift.

I'll import AudioPlayer and swap the literal at both send sites. The null-handler guard stays, and mAudioId stays as the payload. I still need to confirm that AUDIO_PLAYER_COMPLETION is accessible from this package and equals 10000, so behaviour doesn't change. A test should check that both the missing-track path and the normal path deliver a message whose what equals that constant and whose obj is the audio id.